The trailer preview test only covers a successful stream and normal completion. How the preview behaves when playback fails is unchecked. A failing preview should be retried once on the same address, and a second failure left to the video player's default handling.

Today the test resolves the preview URL, checks that it answers 200 with content type video/mp4, then fires the shadow VideoView's completion listener and asserts the activity is finishing. Nothing exercises the error listener. So a transient stream hiccup that kills the trailer, or a retry loop that never gives up, would go unnoticed. The screen code probably already installs an error listener on the VideoView, but I still need to confirm what it does.

I'll extend the same test rather than write a new one, since it already has the shadow and the resolved preview. I'll call the error listener with a null MediaPlayer and MEDIA_ERROR_UNKNOWN. On the first call it must return true, meaning the error is handled, and the shadow's video URI must still equal the preview, so the retry targets the same stream. On the second call it must return false, meaning the error goes back to VideoView's default handling. This catches both "no retry" and "endless retry". I need to import MediaPlayer. The existing completion and finishing assertions stay afterwards.